The single-argument callback interface is named Callback2. The name says nothing about what it does and reads like it takes two arguments. Every implementer, including FileActionHandler, should refer to it by a name that says it takes one argument. Behaviour must not change.

FileActionHandler implements callback.Callback2 and overrides invoke(file: Any?), which takes exactly one argument. Many other classes use it the same way. The push notification actions, ForumComposeAction, FollowUpdateCallback and the Java classes LoginCheckCallback and GroupSearchCallback2 all do, and ProducerWrapper takes one as a constructor parameter. The "2" in the name is misleading, so I'm renaming the interface to UnaryCallback across the codebase instead of adding an alias. An alias would leave two names for the same thing.

In this file the change is only the import and the supertype. The invoke body stays as it is. Java implementers also need their "// callback.Callback2" override comments updated. GroupSearchCallback2 has the old name inside its own class name. I'll leave that class name alone for now, but it probably deserves a look later. After the sweep I still need to search for any remaining Callback2 references, including reflection or proguard rules. A plain compile of the project is the main check, because this is a pure rename.